Birthday formatting and contact-to-UI mapping are reached through a static-style ContactMapper object whose calls read awkwardly and tie every screen to that helper. These conversions should read as natural extension calls on the birthday or contact itself. This should be consistent across the contact fragments and view models, with no change in behaviour.

Today the base contact fragment formats the picked birthday with ContactMapper.formatBirthday(b, locale) before putting it in birthdayInput. The edit fragment, the contacts list view model, the related-users view model and the edit view model all go through the same object for formatting or mapping. The mapping logic is probably fine as it is. The aim is call-site ergonomics and looser coupling, so I'm turning these helpers into top-level extension functions in the db package. I'm not adding a second wrapper object for that.

In this fragment that means importing db.formatBirthday in place of db.ContactMapper and calling b.formatBirthday(locale). The output must stay identical for the same date and locale. Every other ContactMapper caller has to switch too: formatBirthday, mapContact, toContactUiModel and toUserContactUi. I still need to check the rest of the project for remaining callers before the object can go away. A test should confirm that formatBirthday produces the same string as before for a couple of locales.